The shop's test suite has no coverage for buying a fruit. That flow runs from the fruit detail page through the parameter dialog into order confirmation, and then through payment. Confirmation should show the address, the quantity and the total. A failed payment should leave the order unpaid and the screen open. A successful one should open the new order's details. These screens involve money, so regressions there are costly. Tests for this flow should reuse the steps the existing fruit-detail and tree-change tests already perform, not copy them.

Two helpers already cover half of what a purchase test needs. FruitsDetailTest has openFruit, which opens the shop as a given phone's user and taps the first recommended fruit in rv_sll. It then follows into FruitsDetailActivity and waits until tv_goods_name reads "红富士". TreeChangeTest has payWithAlipay, which takes a FarmSelectActivity2 and clicks its btn_pay. It then waits for the "PAY" DialogFragment to be showing, picks layout_ali and clicks tv_sure. A buy test needs both: first opening a fruit, and later paying from OrderConfirmActivity. Neither helper can be reached from another test class as it stands.

I'll move both into ShopTestBase, which already holds openShop and the shared text helpers. openFruit moves as it is. payWithAlipay has to be generalised. It should take any FragmentActivity, since it only uses the support fragment manager, and it should no longer click the pay button. Which control opens the dialog belongs to each screen: btn_pay on the farm list, and probably tv_goods_buy on order confirmation. So each caller makes that click itself just before calling the helper. In TreeChangeTest that means adding the btn_pay click at both payment points and dropping its now-unused Dialog and DialogFragment imports. FruitsDetailTest loses its RecyclerView and HomePageActivity imports. I'll also look up the fragment once inside the wait condition rather than three times, which keeps the null check tidy. The helper still assumes the tag is "PAY" on every screen, which I should confirm for OrderConfirmActivity.

The new BuyTest should check several things on the way through. In the parameter dialog, choosing an attribute and raising the count should show 2. After that the dialog should close and OrderConfirmActivity should open with the expected name, address, count text and price. With the default AliPay hook, a payment fails: the toast reads "支付失败", the activity stays open, and the server holds a new order marked "待付款" with the chosen attribute. With the hook accepting the next order, the activity finishes and OrderDetailsActivity starts with that order's ID. The hook must be reset in a finally block so it can't leak into other tests.